Saving an e-invoice registration for the mobile-barcode carrier is a member-only feature, but the register screen's save goes straight to the request, so anyone can save. Non-members should get the buy offer instead, and members should save as before.

Right now `run()` checks that the activity exists and is not finishing, then fires `new ApiRequest(activity).execute(new RegisterSaveCallback(this))`. There is no membership check anywhere on this path, so the save always proceeds.

I don't want to put the check inside `RegisterSaveCallback` or the activity. Other member-only features will need the same gate, so I'm adding a shared `FeatureGate` whose `ensureSubscription` reports true or false and shows the buy dialog itself on refusal. This runnable then hands its callback to that gate rather than to `ApiRequest`.

`RegisterSaveCallback` probably has to become a `DialogHelper.ConfirmCallback`. It should start the actual save request only on true and do nothing on false. That needs a look, because today it is built for `ApiRequest`.

The guard for a missing or finishing activity stays in place.

A test should pin down three things:
- A member's save still reaches the request.
- A non-member gets false, sees the buy dialog, and nothing is saved.
- The callback answers only once even if the server lookup reports back more than once.